The guest request-notification screen still calls the old dialog and JSON helpers directly. The other guest fragments are moving onto the base fragment's shared helpers, and this screen should do the same. When a phone number is typed starting with "0", it should use the same error display as its sibling screens. Reference responses should be parsed the same way as elsewhere. Failures, both server messages and the generic technical-failure text, should show a plain error instead of a retry prompt. The request-type spinner adapter should be built with its current constructor.

Today MisafirIstekBildirimiFragment reaches for helpers directly. The leading-zero check in the phone watcher clears eventEditText and calls AlertDialogHelper.show with the activity and CODE_VALUE_0. The reference request callback parses the body with dialogHelper.parseJson. Both the message branch and the catch-all exception path go to showErrorWithRetry. The sibling guest fragments, MisafirArizaBildirimiFragment2 and MisafirArizaSorgulaFragment, are switching the same leading-zero dialog to showError and their JSON calls to jsonParser. Leaving this fragment on the old calls would keep it out of step and tied to helpers that are being retired.

I route the leading-zero dialog through showError with the same telefon_no_sifirla_baslamaz_misafir string, so the text the user sees does not change. I parse ReferenceResponse with jsonParser.parse. The retry variants drop to plain showError. As far as I can tell, retrying a failed reference submission here would resend the form, and a plain message makes the user resubmit on purpose. The teknik_ariza fallback keeps its text, and the comment above it has to drop the mention of retry. RequestTypeSpinnerAdapter no longer takes the second null argument, so I call the single-argument constructor. It is still worth checking that the adapter's count and the trailing empty entry in typeValues still work with setSelection(typeAdapter.getCount()).

A test should cover four things. Typing a lone "0" clears the field and shows the guest leading-zero message once. A successful reference response still parses. A response with a non-empty message shows that message without a retry action. A malformed body falls back to teknik_ariza.